On the message list, a message whose type isn't in the loaded type table, or whose type has no colour set, breaks row rendering because the label colour can't be parsed. Such rows should still show, with the plain grey label the layout uses, instead of failing.

Right now the adapter passes whatever `getMsgTypeColor(item.getMessageType(), typeList)` returns straight into `Color.parseColor` for the label background. The existing comment already warns that this fails when no type matches, so it counts on `typeList` holding every row's type. The backend can send types the code table lacks, and a matching type can also have an empty ext2. I'd guess the helper then returns an empty string, or maybe null, though I still need to confirm which. Either one blows up in `parseColor`, which throws on empty input.

I'll check the colour with `TextUtils.isEmpty`, which covers both null and empty, and fall back to "#E5E5E5", the layout's grey. I could skip setting the background so the layout grey shows through. But recycled views would then keep the previous row's colour, so setting it explicitly is safer. A malformed non-empty colour would still throw, and I'm leaving that alone. The fragment test should add a message with an unknown type such as "9", check that the row appears, and assert that its label background is `ColorDrawable` 0xFFE5E5E5.